Paged lists whose source is not an RxPositionalSource do not refresh when their table changes. Nothing watches the table for them, so the rows on screen go stale until the user leaves and comes back. Reloading is also driven from the view model by replaying the last list request, not by the screen at the page it currently shows. I want every paged list to follow its table, reload once per change, and stay at the page the user is looking at.

Today observeDatabaseChanges only adds an invalidated callback to the source. When the source is invalidated, and it is still the one behind the list on screen, the callback pushes the last value of listRequests again. Nothing in that callback makes a source become invalid. That works for an RxPositionalSource, which watches its own tables from its first load, but any other AbstractPagingSource is never invalidated by a table change. Replaying the stored request also reloads at the request's position rather than at the page the user has scrolled to. The screens are moving to DataSource.InvalidatedCallback through PagingManager.setListener, so the screen will ask for the list again itself. If the view model kept replaying the request too, every change would trigger two loads.

So I am dropping the view model's callback and making observeDatabaseChanges do the watching. For a source that is not an RxPositionalSource, and only when invalidationEvent is set, I subscribe to databaseMediator.observeChanges2 for that one event. I take firstElement and call source.invalidate(); errors go to Logger2. An RxPositionalSource is skipped so its tables are not watched twice, and its own watching already skips the change it causes by storing a network page. Taking only the first change is enough because an invalidated source is finished, and the next source gets its own subscription. I add the subscription to the source's disposables so it ends with the source, though whether addDisposables disposes on invalidation still needs a look. observeChanges2 takes a Set, so the singleton needs a raw cast. The false flag probably means the first emission is not an immediate one, which I should confirm.

Tests should pin down four things. A plain source is invalidated exactly once on the first change to its table. An RxPositionalSource gets no subscription. With a null invalidationEvent nothing is watched. The screen's callback reloads the list once per invalidation.